Several test classes each hand-roll the same steps for signing up a fresh user on the Parse server: a random e-mail, used as both username and e-mail, and password "secret". The copies are already drifting apart. New users should be created one way everywhere, so fixtures stay consistent and easy to change.

In LoginActivityTest's @Before, userOnTheServer builds an address like "login-<uuid>@example.com", creates a ParseUser, sets username and e-mail to it, sets password "secret", signs up, and then logs out. The login tests probably need only the e-mail to type in, and the password stays "secret". PremiumActivityTest, BackupTest and BackupListActivityTest repeat the same block with other prefixes. TapJoyActivityTest has already drifted: it sets no e-mail, and its username has no "@example.com" suffix.

I'll move this into ParseTestSupport as signUp(prefix). It returns the signed-up user, which stays logged in. Here I can take getEmail() from the returned user and still log out afterwards. That lets me drop the local ParseUser setup and the java.util.UUID import. ParseUser itself is probably still used for logOut. A test should pin down that the login flow still works with the e-mail the helper creates and the password "secret".